The shared stub-backend harness for the Robolectric job tests is too thin for the next flows we need to cover: repeating an order and going through checkout. Today it can only open an anonymous session and list addresses with none selected. Its router fails as soon as anything asks it for a screen by URL. Each test has to build its own courier order by hand, and there is nothing ready for remote config in its default state.

The harness should offer these out of the box:
- a signed-in user
- a selected delivery address inside the delivery zones
- a ready courier order
- remote config at its defaults
- a router that records the URLs it is asked to open instead of crashing

That way new job tests stay short and exercise the real app wiring.

Right now `StubBackend` starts the stub server, joins the app's API to it the way the network module does, and gives a `TalvovanRepository`. It also has a `Router` whose navigator collects commands into `commands`. That router is built with a fake that throws "no urls" on any call. This was fine while no flow under test opened a screen by URL. The repeat-order and checkout flows probably do, so the router's constructor argument has to do something sensible. I'll have it append the first argument, the URL string, to a new `urls` list. It then returns a fake `ActivityScreen` whose every method throws with the method's name. That way a test can assert which URL was requested, and any unexpected use of the screen fails loudly, naming the call, rather than silently passing.

`OrdersJobTest` builds a courier order inline with a long `NewTransfer` constructor. The order-repeat test needs exactly the same kind of order: a cash courier transfer with no place. I'll move that construction into the backend as one helper that returns the order id, and switch `OrdersJobTest` to it. The imports of `NewTransfer`, `TransferAddressShort` and `PaymentType` then go from that test. Keeping the values identical, keys from one phone to another at the same coordinates, means the orders test keeps seeing the same order as before.

Checkout needs a chosen delivery address. `addresses()` builds a `DeliveryAddressManager` with a queue that has nothing pending, but nothing is ever selected. I'll give it an optional `selected` argument that calls `selectDelivery` when present, so the existing no-argument callers are unaffected. I'll also add a `home` `Delivery` at 55.75, 37.61, the same point the recipient uses in the courier order. The intent is that it falls inside the delivery zones near the server's places. I still need to check that against `stubs/server/data.json`, because a checkout verification at an out-of-zone address would fail for the wrong reason.

Some flows probably behave differently for anonymous users. So beside `loginAnonymous` I'll add a sign-in helper. It calls `alfaidVerify` with the server's test code, saves the returned tokens and clears `auth.isAnonymous`. Whether the stub server actually accepts "alfa-test-code" needs a look at its data before I rely on it.

For `FeatureConfig` I want a single place that describes remote config before any toggles arrive, rather than each test faking it. In that state:
- lists come back empty
- longs return the passed default
- strings are null
- `refresh` does nothing
- `fetchConfig` succeeds immediately with `Single.just(true)`

Making it a concrete subclass is better than using the reflective `fake`, since `FeatureConfig` is a class and not an interface. I'll also rewrap the class doc comment and split the long Accept-header line into a block; behaviour there stays identical.

Tests should pin down the following:
- `OrdersJobTest` still polls the same courier order through the new helper.
- The order-repeat test: a place order with another place in the basket asks first, then clears the basket, sets its context and dishes, and forwards.
- A courier order forwards straight to the transfer screen, with no basket calls and no `/places/` requests.
- The checkout test can run against a selected `home` address, probably with a signed-in user.